Controllers such as VideoNativeAdController treat their `listener` field as the source of ad unit ID, ad type and video size. Configuration should come from the ad object that owns the controller, not from the listener, so the two roles stay separate and requests carry the right slot and dimensions.

In VideoNativeAdController, loadAd parses the slot version from `listener.getAdUnitID()`, taking the third dash-separated segment. buildAdSpec fills AdConfig from `listener.getAdType()`, `getAdWidth()` and `getAdHeight()`. So one field is both the callback target and the configuration source. The sibling controllers (InterstitialAdController, NativeAdController, SplashController, InStreamAdCore) also use `listener` as the ad object, and all but InterstitialAdController cast it to their concrete ad types. I switch these reads to the `adProvider` reference, which probably lives in BaseAdController, and I do it the same way in every controller so none keeps the mixed use. SplashController still passes `listener` to the request builder as the callback, and that stays.

The split("-")[2] parse does not change, so a malformed unit ID fails just as it does now. BaseAdController and the ad classes still need checking, to confirm `adProvider` is assigned before loadAd runs and exposes these getters. A test should build a controller with distinct provider and listener objects, then assert that the slot ID and the AdConfig type, width and height come from the provider.